The fragment that shows a single full-width image is written against method names that the support Fragment class and Picasso's Callback do not use. These are names like b(Bundle), n(), g(bundle), r(), a() and b(), plus an annotation called ae. As a result it does not build, or its hooks never run. It should work through the standard lifecycle and callback names so that three things happen: the image passed in at creation is read back, the view is sized to the screen width, and the progress bar hides once loading succeeds.

Right now the factory stores the Parcelable under "Image" through g(bundle). The creation hook is an override named b(Bundle) that reads it back via n(). initData measures the width with r(), and the Picasso callback implements a() and b(). None of these names match the real API, which uses setArguments, onCreate, getArguments, getContext, onSuccess and onError. The @Override annotations therefore cannot bind to anything, and the ae import is unclear too. I'll rename each one to the framework name instead of adding adapters or wrappers. Wrappers would only preserve the mismatch, and the fix is purely mechanical. The screen-width helper takes a Context, so passing getContext() fits its signature.

Behaviour otherwise stays as it is. The null check around getArguments() remains, because without arguments image stays null and initView would fail on image.src. The progress bar still stays visible on error. HomeFragment carries the same kind of naming in its EventBus, TabLayout and activity calls, and it needs the same treatment. Other fragments probably do as well and still need a look. A test should pin down three things. First, an instance built through the factory exposes its image after onCreate. Second, screenWidth comes from the context's display metrics. Third, a successful load hides the progress bar while an error leaves it visible.